In the search screen's tabbed pager, swiping between tabs breaks once the pager starts discarding off-screen pages. The wrong page view is removed from the container, or a crash occurs, and the tracked pages no longer match the tabs. When tabs are created and destroyed in any order, the right page should be removed, and the adapter's list of live pages should stay correct and in tab order.

Today destroyItem calls container.removeViewAt(position) and pageViews.removeAt(position). Both treat the adapter position as an index. That only holds while every page from 0 upward is alive and was added in order. ViewPager keeps a window of pages around the current one, so once page 0 is destroyed the container's child indices and pageViews' indices no longer match the position. Then the wrong view is removed, or removeAt goes out of bounds. instantiateItem also appends to pageViews, so pages created to the left of existing ones land at the end.

For the view, I'll remove the actual object passed in, cast to View. instantiateItem already returns the layout view, since isViewFromObject compares against it. For the list, I'll keep a sorted list, pagePositions, that runs in parallel to pageViews. On instantiate, the insert index is the count of live positions smaller than the new one, so both lists stay in tab order. On destroy, I'll look up the position's index and remove from both. I could use a map keyed by position, but pageViews is a protected list that subclasses probably iterate, so keeping it an ordered list is less disruptive. Other uses of pageViews that index by position still need a look. A test should destroy page 0 after creating pages 0–2, then create a page to the left, and check that the container children and pageViews match.